The helper that reads the latest custom toast's text is written twice, once in StartScreenTest and once in MagicSumGameTest. Other test classes borrow it from whichever screen test happens to be nearby. It should exist once, in a neutral shared place, so tests stop depending on unrelated test classes.

Right now StartScreenTest and MagicSumGameTest each define an identical static toast(). It takes ShadowToast.getLatestToast(), finds the R.id.jmiro_toast TextView in its view and returns the text. SettingsGuideTest and FreeCoinTest call StartScreenTest.toast(). Some game tests static-import it from MagicSumGameTest. That couples unrelated tests, and the two copies could drift apart. TestHost already holds the host-side test helpers: network state, media, the looper clock. So I'll move one copy there, with the TextView and ShadowToast imports it needs, and delete both originals.

This file's three call sites change to TestHost.toast(). The static imports in the game tests switch to TestHost. StartScreenTest and MagicSumGameTest static-import it so their own unqualified calls keep compiling. Their TextView and ShadowToast imports may now be unused and are worth checking. The behaviour is unchanged, including a null pointer error when no toast has been shown, so the existing message assertions are the check. No new test is needed.